Some statistics records never reach the server when they happen. A cancelled WeChat share and the probe action recorded on the info detail page are only stored on the phone. They go out later, piggy-backed on some other report, or never. The statistics backend should get every probe record at probeLog.htm as soon as it is made, through one simple reporting path.

Right now `ProbeReporter.report` drains everything `ProbeLogManager.takeAll()` holds and puts the new bean in front. It sends each one through `send`, and an `ErrorCallback` saves any record that fails back into the manager. `WXEntryActivity` on user cancel and `InfoDetailActivity` do not report at all: they call `ProbeLogManager.save` directly. So those records wait in local storage until an unrelated share triggers a report. That is why the cancel event shows up late or not at all.

I could keep the queue and just switch those two callers to `report`. But the hold-and-flush behaviour is exactly what makes timing unclear, and the share test already has to clear the store with `takeAll` to get a predictable state. So I am making `report` send only the bean it is given, with no `ErrorCallback` and no draining. The `List` and `ErrorCallback` imports go, and both callers switch to `ProbeReporter.getInstance(...).report(...)`. The class comment also drops the part about keeping records for the next report.

The trade-off is plain: a request that fails now loses that record. Anything already sitting in the local store will no longer be flushed. `ProbeLogManager` is probably left without callers, and I need to check the rest of the project before deciding whether it stays.

The share test should drop the `takeAll`/`getAll` handling. After answering `ERR_USER_CANCEL`, it should wait until the server has received a record named `stu_share_coach_moments_cancel`.